The Ali push receiver is out of step with the rest of the app. When the app is running, it posts push messages to an older event bus that the screens probably no longer listen to. Its logout path relies on a session manager and on observable types whose names are unclear. Push messages should reach the same app-wide event bus that the activities and fragments subscribe to. A push that arrives while the app is not running should log the user out through the same user manager the rest of the app uses.

When the app is running, the receiver posts a PushMessageEvent built from msgType and msgContent through EventBus.getInstance(). Otherwise it logs the logout content and subscribes to loginObservable. That observable is built with e_2.a over an e_2.a_2 callback. The callback casts its argument to k_2, emits true and completes. The subscription goes through .a(e.a.b.a_2.a()), probably a main-thread scheduler, then .g with a c_2 callback that calls SessionManager.getInstance().logout(). Screens such as CourseDetailActivity subscribe with RxBus.getDefault().ofType(...). So a push posted to the old bus probably never reaches them, and the single-letter types make the flow hard to follow.

I'll post through RxBus.getDefault() and express the same flow in plain RxJava 1. Observable.create takes an Observable.OnSubscribe that casts its argument to Subscriber, emits true and calls onCompleted. The subscriber uses observeOn(AndroidSchedulers.mainThread()) and subscribes with an Action1. Logout goes through UserManager.getInstance() from the navigation package, which the other screens now import. Observable.just(true) would be shorter, but keeping the create-based shape keeps the behaviour easy to compare. The raw OnSubscribe and Action1 types mean the casts to Subscriber and Boolean stay. Logout should still run exactly once, on the main thread, after the single emission.

I still need to check that UserManager in the navigation package exposes getInstance().logout(), and that RxBus is on the classpath alongside rx.android. A test should push a message while the app is running and assert that an ofType(PushMessageEvent.class) subscriber receives the same type and content. With the app not running, it should assert that logout is invoked once on the main thread.